The creator that rebuilds a GoogleSignInAccount from a parcel still depends on a standalone field-reading helper in a bare top-level package. The rest of the codebase is moving to the shared safe-parcel reader under the common internal package, and this creator has to follow so the old helper can go away. Parsing must not change: the same field ids feed the same account fields, unknown ids are still skipped, and the parcel is still checked against the object's end position. Without this, the creator stops compiling once the old helper is retired.

Right now createFromParcel calls ParcelFieldReader.readHeader to get the position where the object ends. It then loops over tagged fields and switches on the field id. Id 1 is versionCode as an int, id 8 is expirationTime as a long, and ids 2, 3, 4, 5, 7, 9, 11 and 12 are strings. Id 6 is a Uri, built with Uri.CREATOR, and id 10 is a typed list of Scope. Any other id goes to ParcelFieldReader.skip. After the loop, ensureAtEnd checks the position against the header result, and the values go to the GoogleSignInAccount constructor.

The problem is only where the reader lives. ParcelFieldReader sits in a loose safeparcel package, and the shared reader is com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Once the old helper is retired, this file will not build, so it has to move to the shared class.

I'm not writing an adapter or keeping ParcelFieldReader as a thin forwarder, because that would leave two names for the same job. I switch each call to its SafeParcelReader equivalent. The naming is a bit different. Primitives keep the read prefix, so readInt and readLong stay. Object reads use create: createString, createParcelable and createTypedList. The header call becomes validateObjectHeader, skip becomes skipUnknownField, and ensureAtEnd keeps its name. The switch keeps its (char) pos cast, its case order and its field mapping, and the constructor call stays the same. That matters because a changed mapping would quietly swap values such as firstName and lastName.

There are edge cases I want to confirm in SafeParcelReader rather than assume. createString and createParcelable should return null for an absent or null field, as the old reads probably did, because the locals start as null. skipUnknownField must move past the full length of the field so later fields stay aligned. ensureAtEnd should throw when the parcel ends at a different position than validateObjectHeader reported, which is likely the old behaviour too. The same import change probably needs doing in every other creator that uses ParcelFieldReader, and the old class can only be deleted once none are left. I'll search the project for it.

A test should write a GoogleSignInAccount with all twelve fields set, read it back through this creator, and check each field, especially the Uri, the Scope list and the long expiration time. A second case should put an unknown field id in the middle. The known fields around it should still be read and nothing should be thrown.